The deprecated ComponentModule interface still refers to app.glide.ComponentRegistry and app.glide.ImageLoader. The rest of the app is moving to the standard com.bumptech.glide API. Point the interface and its Javadoc at Glide's own registry and instance types so module implementations keep compiling against the library.

Today ComponentModule declares applyComponents(Context, ImageLoader, ComponentRegistry), with both types imported from app.glide, and its Javadoc links to those names. LegacyGlideModule implements this interface together with OptionsModule. That class and the call sites that load images are moving to com.bumptech.glide.Glide, Registry and GlideBuilder, so an interface left on the old types would no longer match its implementers. I could keep the old names as adapters or aliases, but that would carry a second set of types for an interface that is already deprecated. Switching the parameter types directly to Glide and Registry is the simpler route.

The method name, the @NonNull annotations and the @Deprecated marker stay as they are. Only the types and the Javadoc links change. Any other implementer of ComponentModule in the project still needs a look, so its signatures can be updated the same way. A compile check across all module implementations should confirm that applyComponents overrides cleanly with the new signature.